The Todd Fang classes carry Italian doc comments that only restate what each method already says in code, some of them with thresholds. Strip these comments across the Todd code, leaving behaviour untouched, so the docs can't fall out of step with the logic.

Right now `setMark` stores the player's id in `mark` and calls `ToddPlayerData.setMet`. `setSuspicion` assigns the field and then looks up `markPlayer()`. Each sits under an Italian one-line comment paraphrasing that. The same pattern shows up in `ToddOpportunity` and `ToddAmbushManager`, where comments repeat numbers such as 85 or 300 that the guard clauses already hold. One also mentions a 2400-tick spacing that I still need to check against the code. Repeated numbers like these go stale quietly when someone tunes a constant.

I could translate the comments instead, but that keeps the duplication, so I'm removing them. The method names and early-return guards carry the meaning. This touches comments only: there are no signature, annotation or logic edits, and `@Nullable` stays. No new test is needed. The existing build and tests should pass unchanged, which confirms nothing else moved.